The accumulate DAO, its helper interface and the helper implementation type their suspend-style methods against opaque names: e_2 for the continuation and h_2 for the unit result. Nobody can tell at a glance that these are coroutine continuations returning nothing. Make the signatures read as ordinary Kotlin-coroutine callbacks, with the same methods, parameters and behaviour, so the data layer can be read and maintained.

Every method on AccumulateDao takes a trailing continuation parameter and returns Object. The parameter types are e_2<? super h_2>, or e_2<? super List<AccumulateEntity>> for getPinList. The helper implementation shows what these types are. It compares each DAO result except getPinList's against a_2.COROUTINE_SUSPENDED, hands that marker back unchanged, and otherwise returns h_2.a. AccumulateDao_Impl builds Callable<h_2> bodies that return h_2.a after a transaction and binds values into a g_2 statement with bindNull. That is exactly the shape of Continuation, Unit, CoroutineSingletons and SupportSQLiteStatement, so I retype to those standard names.

Writing a parallel wrapper is the other option, but it would only add indirection. The types have to agree across the DAO, the DAO implementation, AccumulateDBHelper and AccumulateDBHelperImpl, so all four change together. Any caller passing these continuations probably needs the same retyping, and I still need to check those callers. The unit value is still reached as Unit.a, so nothing changes at runtime. I deliberately leave the helper's getPinList(pin, dealerCode) argument order alone. Its comment already warns that swapped String arguments compile, and changing call order is not part of a type cleanup. A compile of the module is the main check. A test should confirm that insertPinList, getPinList, deletePin, deleteAllPins and clearAccumulateTable still round-trip rows through the helper, including the null-argument case, where the query matches no rows.